The main screen no longer compiles against the lessons list adapter and the lessons repository. The adapter's constructor parameters and its header fields have been renamed, and the repository now provides lessons through a getter instead of a property. MainActivity needs to use the new names so the app builds again. The screen should look and behave exactly as before: the same header texts, the same bookmark counter, and the same click handling.

MainActivity builds `LessonsAdapter` with the named arguments `onMyVocabularyClick` and `savedVocabularyCount`. It builds the header with `hero` and `subtitle`, and it reads `LessonsRepository.lessons`. The adapter now expects `onMyVocabClick` and `bookmarkCount`, and the repository exposes `getLessons()`, so each call site has to follow. The header needs care. The big title string "ЗАБОНИ РӮСИ АЗ СИФР БАРОИ НАВОМӮЗОН" moves from `hero` to `subtitle`, and the section label "Дарсҳои забони русӣ" moves from `subtitle` to the new `section`. Because `subtitle` exists in both versions with a different meaning, a simple rename would still compile and quietly put the wrong text in the wrong slot. I map each string by its role.

The bookmark count is still read once from `VocabBookmarkStore.bookmarkedCount(this)` when the adapter is created. `onResume` is still expected to refresh it through `updateBookmarkCount`. I update the comment so it names `bookmarkCount` instead of `savedVocabularyCount`. `submitList` still takes the header and the list as separate arguments. I should check that `getLessons()` returns the same collection type that `submitList` expects. A test should confirm that the header row shows the title string as its subtitle and the lesson-section label as its section, and that the vocabulary row's count matches the store.